Database operation classes such as ActivityInstanceListOperation and ActivityInstanceUpdater expose their entry point under a name that no longer matches the rest of the data layer. Callers in the activity download sync should use the agreed name, so the sync code builds against the renamed API and reads consistently.

Right now the download sync builds a list of Single<Integer> updates. It wraps the new activities in an ActivityInstanceListOperation and calls execute() on it, then adds one update per stale existing activity. Each stale activity either goes through activityDb.save or through an ActivityInstanceUpdater built from ActivityConfig.toContentValues, and that updater is also triggered with execute(). The operation types are probably having their entry method renamed to query() elsewhere in the project. If so, these two call sites would stop compiling unless they follow the rename.

Here I only swap the method name at both sites and keep the return type, Single<Integer>, so the updates list and the later combining logic stay as they are. I should search the project for any other callers of execute() on these operation classes and update them too. Because the behaviour does not change, the existing sync tests should still pass. A test should pin down that new and stale activities are each written once, and that the count from the list operation is still included.